The navigation list adapter keeps track of the currently highlighted group in a private field whose name is misspelled ("selecetdGroup"). The typo makes the selection logic harder to read and search, and it is easy to mistype when touching that code. The field should carry a correctly spelled name that says what it holds. Nothing else should change: which group is selected by default, how the highlight is matched and drawn, and what happens on a click must all behave exactly as they do today.

The adapter holds the selected group in a private field, selecetdGroup, next to previousSelectedPosition. On the initial bind, position 0 becomes the selection when previousSelectedPosition is still -1, and the listener is told about it. Each bind then highlights the row whose group id matches the stored group's id, compared with equalsIgnoreCase. The click handler sets the field when nothing is selected yet. It does nothing when the clicked id matches the stored one. In any other case it reassigns the field and refreshes the old row, but only when previousSelectedPosition is not -1. All of this reads the misspelled name, and I want it spelled selectedGroup.

Because the field is private, a plain rename inside this class should be enough. The usages to cover are the declaration, the first-bind default, the null-and-id check in onBindViewHolder, and the four spots in the click handler. I'll still search the project for the old spelling, in case any reflection or string reference exists, though I doubt there is one. I'm renaming only and leaving the logic untouched. That includes the empty else-if branch and the mismatch between equals in the click path and equalsIgnoreCase in the bind path. Changing them here would mix a behavioural change into a cosmetic one.

No new test is really needed. The compiler catches any usage I miss. If there are adapter tests, they should keep passing unchanged: the first group is selected and reported on the first bind, the highlight follows the matching group id, and clicking a different group moves the highlight.